The data-binding classes register their id-mapped views through `R.ViewIds.*` constants. These do not match the project's Android resource ids, which live under `R.id`. The home fragment binding and its sibling bindings need to refer to the real view ids so that the views are located and the project compiles.

In `HomeBinding2` the static block fills `sViewsWithIds` with six entries. Each one maps a `R.ViewIds` constant to a slot from 3 through 8: toolbar, app_env, app_build_time, home_tag, home_notification and refresh_layout. Slots 0 to 2 hold the root, recyclerView and loadingView, which are found by tag. The trouble is the `R.ViewIds` namespace. Android generates view ids under `R.id`, so these lookups point at a class that is probably not the generated one. The fix is to use `R.id.<name>` for each entry and keep the slot numbers exactly as they are. The base class reads those slots by index, so renumbering would break binding.

The same pattern exists in many other bindings, including ClubStory, CommentActivity, ArtistProfile, MomentDetail, SplashSkip, CaptionItem and the follow/topic user items. Some of them use the fully qualified `com.brarotia.club.R`. I'll correct them all together, and afterwards search for any remaining `ViewIds` reference. A check should confirm that the project builds and that each bound field resolves to a non-null view in its expected slot.